Every class that registers with Static has a pair of static lifecycle hooks, and they are named cinitclone and clears. Those names don't say what the hooks do: one sets up static state and the other wipes it. Rename them across the codebase to self-explanatory names so readers and callers can tell them apart at a glance.

Each class of this kind, ViewPoint included, calls Static.regClass with an id in its static initializer and then calls cinitclone(). It also exposes clears(), which resets the statics. In ViewPoint that means setting the shared bounds to null. Elsewhere the setup hook allocates a table or a Random, and the reset hook nulls or zeroes those fields. The name "clears" reads like an instance method that clears something. "cinitclone" is opaque. I'm going with initStatics and clearStatics, which fit the paired roles. Behaviour stays exactly the same: the bodies and the regClass calls don't change.

The rename has to land everywhere at once. That means every class's static block, every method definition, and every Javadoc or comment that mentions the old names, such as the bounds comment here, EntryRegistry's NPE note and Poller's note. Whatever walks the registered classes and calls these hooks, probably by reflection or generated dispatch, still needs a look, since a string-based lookup wouldn't fail at compile time. A test should check that every registered class exposes both renamed hooks and that clearStatics followed by initStatics restores usable state.